Every SDK test that starts NBLEClient first has to give the Robolectric phone the Bluetooth LE feature. Today each test does this with its own copy of the same three lines. This happens in the session base class, the demo, logging, service and firmware tests, and more. We want this setup done one way, in one place.

In NeurotrackerSession's setup I turn on the Bluetooth adapter and grant location and Bluetooth permissions. Then I build a FeatureInfo named PackageManager.FEATURE_BLUETOOTH_LE and add it through the package manager's shadow before client.initClient runs. NBLEClient checks the system features, so this step has to happen first. The same three lines, sometimes with a different variable name, are repeated in DemoModeTest, LoggingTest, DataLoadTest, ServiceModeTest, FwareSourceTest, StartTest and NeyroxBandTest. I want to move them into a small static helper, Phone.withBle(Context), in the com.lanralix.neurosdk test package. Each call site then says what it means.

I am keeping the permission granting and enabling the adapter where they are. Different tests grant different permission sets, so one helper for all of it would not fit every test. Some classes live in other packages, so they need an import of Phone. Where shadowOf or the FeatureInfo and PackageManager imports are no longer used, I remove them. The helper only moves code, so the existing tests should pass without changes.